Chat bubble text comes out at the wrong size on screens whose density is not 1. When only a text color is set on the chat text view, the message text still grows, at twice its size on an xhdpi screen. Timestamp sizes given in XML have the same problem, and so does the alternate send label. Sizes should come out as declared, and a color-only attribute should leave the size alone. Separately, when the status bar is disabled, the last-line layout still reserves room for the timestamp. It should not.

Style sizes in ChatTextView are in sp, but everything I feed them comes in as pixels. The inflated defaults take `binding.chatText.textSize.toInt()` and `binding.timestampStatus.textSize.toInt()`, both px, and hand them to `StyleConfig` and `TimestampStyle` unchanged. So at density 2 a 16sp default is read back as 32 and applied as 32sp. The XML timestamp size from `getDimensionPixelSize` is also passed through raw. The text attribute path does call `size.dp`, but it does so even when `size` is the -1 "not given" marker. That converts the sentinel into some other value, so a color-only attribute set ends up with a bogus size instead of keeping the default.

The fix is to convert every px value with the existing `.dp` extension at the point where it becomes a style size. Each sentinel check has to come before the conversion, so -1 passes through untouched for both the text and timestamp sizes. I would rather keep the styles in sp and convert at the boundary than switch the style classes to px, since other callers probably pass sp and I haven't checked them. I'll update the comments to say the conversion happens there. SendView has the same mistake: it feeds a pixel size to `textSize`, which reads sp, so it needs `.dp` too, and the comment there that describes the bug goes away.

In the layout pass, `shouldTransform` only checks whether the last line leaves room for the timestamp. With `statusbarEnabled` false there is nothing to make room for, so I short-circuit into the same branch, the one that applies the opposite orientation, when the status bar is off.

A Robolectric test at xhdpi should build the view with only `textColor` set. It should assert that the chat text is red and that its `textSize` is 32px, which is 16sp at density 2.